The bill detail screen no longer matches its helper fragments. The contact picker, category, bill and due date fields, notes, labels and recurrence link now expose different method names, so the bill form no longer lines up with them. The code that hides the bill date also goes through an unclear transaction type with single-letter calls that nobody can read. The bill screen should load, validate, save and hide the bill date exactly as before. It should do this against the helpers' current methods and through readable fragment-transaction calls, so the form keeps working and can be maintained.

Today `BillDetailFragment` drives about half a dozen child fragments. It calls `setListener` on the recurrence link and uses `isValid` on the contact, category and date pickers in `isInputValid`. It fills the form with `setContact`, `setNotes`, `setCategoryId`, `showDate`, `showDateWithIcon`, `setRecurBill` and `bind`. It reads the form back with `getContact`, `getNotes` and `getLabels`. Those collaborators have been reworked alongside this file. `RecurLinkFragment`, for example, now keeps a `host` and reads `getContactFragment().selectedContact` directly. So every call site here has to move to the new names, or the screen stops building.

The mapping is mostly one-to-one. `setHost` replaces `setListener`. `validateName` and `validate` replace the `isValid` checks. `showContact`, `setNotesText`, `loadCategory`, `setDateOrHint`, `setIconAndDate`, `bindRecurrence` and `showLabels` replace the binders. `resolveContact`, `getNotesText`, `getSelectedLabelIds` and `getRecurrence` replace the readers. I want each one to do what its predecessor did. The contact check is the one I'm least sure about: `validateName` reads as if it might check less than `isValid` did, so I still need to look at the contact fragment before trusting `isInputValid`. The same goes for `resolveContact` in `readFormIntoBill`. If it now creates or looks up a contact as a side effect, that changes what `monthlyBill.ref` holds.

The bill-date hiding block uses a type called `p9` and calls `a()`, `c(...)` and `a()` on it. That is unreadable. In context it is plainly begin, hide and commit on a fragment transaction. I'm writing it as `androidx.fragment.app.FragmentTransaction` with `beginTransaction`, `hide` and `commit`. I keep the same two-level structure: first the child fragment manager, and on any exception the activity's support fragment manager, with the inner failures still swallowed. I could rework this into something without the fallback. But other files are making the same move to the androidx names, such as the filter drawer, so a direct translation with no behaviour change is the lower-risk step. I use the fully qualified name because another `FragmentTransaction` type has existed in the project. A plain import could resolve to the wrong one.

Edge cases. `commit` can throw after state has been saved, and the existing catch still covers that. The fallback path calls `getActivity()`, which can be null when the fragment is detached, but it sits inside its own try. The date-sync handler keeps its conditions. Setting the bill date fills the due date only while the due date is null. Setting the due date overwrites the bill date when it is null or `editBillDate` is false. Only the method names there change, to `setIconAndDate` and `setDateOrHint`. The recurrence link still wins only when its id is at least 1. The notify switch still stores 99999000 when it is off.

Beyond this file, the renamed methods have to exist with these exact names on the contact, notes, category, date, label and recurrence fragments. `RecurLinkFragment` also reaches into this class: it calls `readFormIntoBill`, `isInputValid`, `categoryFragment.getCategoryId` and `amountFragment.getType`, and it writes `recurBill`. Those members must stay accessible with those names.

A test should open an existing bill and check that contact, amount, notes, category, both dates, recurrence and labels come up populated. It should then call `readFormIntoBill` unchanged and confirm the bill fields round-trip. It should cover `isInputValid` returning false when any one of the four checks fails. On the date side, it should pin the bill-date and due-date cross-filling rules, and confirm that the bill date fragment ends up hidden when the hide branch runs.